The Facebook interstitial fallback that runs after an AdMob interstitial fails to load is written several times in this category screen, and each copy keeps its ad in a local named with a trailing "1". No second ad exists for that number to tell apart. Other activities give the same local other names again, such as a "2" suffix or a view-style name. A reader is led to look for a sibling ad that is not there. I want one plain name used for this local everywhere, with the ad loading, showing and navigation behaving exactly as they do today.

In this activity, each of the three AdMob listeners handles onAdFailedToLoad the same way. It builds a new Facebook InterstitialAd from SplashActivity.ads_fbinter and keeps it in a final local called fbinterstitialAd1. It then loads that ad with an AbstractAdListener. That listener's onAdLoaded calls show on the same local, but only when isAdLoaded reports true. The local is final, and the anonymous listener captures it, but the loadAd and buildLoadAdConfig calls on that same instance also need the name.

The trailing "1" is the whole problem. In each block there is exactly one Facebook ad, created fresh on every AdMob failure, so the number distinguishes nothing. It reads as though a fbinterstitialAd2 or a shared field lives nearby. FunnyLayoutActivity uses fbinterstitialAd2 and MainActivity uses mFbInterAdView for the same idea, so the inconsistency spreads across screens. I am settling on fbinterstitialAd everywhere.

The three copies are nearly identical and could be pulled into one helper that takes the navigation action. I am not doing that here. The onError and dismissal paths differ between the blocks: one carries extra comments, and each block's onError body needs its own reading. Merging them would turn a pure rename into a change in behavior that needs its own review. Keeping this to naming means every control path stays as it is, including the isAdLoaded guard around show and whatever the error and dismiss callbacks already do.

The one real risk in a rename is a name clash. If this class, or MasterActivity, declares a field called fbinterstitialAd, the new local will shadow it inside onAdFailedToLoad. Inside the anonymous AbstractAdListener, the simple name will then resolve to the captured local. That is what these calls need, but anything in those blocks that meant to reach a field would silently change target. I still need to check the class and its parent for such a field before settling on the name. Within each block, the declaration, the loadAd and buildLoadAdConfig calls, and the isAdLoaded and show calls must all move together. Missing one would either fail to compile or, if a field of that name exists, quietly point at the wrong object.

The same rename has to happen in MainMenuActivity, BuilderBaseActivity, FunnyLayoutActivity and MainActivity, and probably in the other activities that copy this fallback. FunnyLayoutActivity also has a JsonElement named parser and a JsonArray parameter named parser. Both read as the parser rather than the parsed value, so they become element and array in the same tidy-up. A search for fbinterstitialAd1, fbinterstitialAd2 and mFbInterAdView afterwards should come back empty.

Since no behavior should change, the main check is that the project compiles and that no leftover reference to the old names remains. A test should fix the fallback's observable behavior. When AdMob fails, a Facebook interstitial is requested with the configured placement id. When that ad loads and reports isAdLoaded, show is called on that same instance. The existing onError and dismissal paths should lead to the same screens they lead to now, in all three blocks of this activity.